The deployment property accessor is full of casts that add nothing. Every getter wraps the target's result in a cast to the type it already returns: Integer, Boolean, String, or List<Integer>. This hides nothing today, but it clutters dozens of near-identical methods. It also raises warnings and makes readers wonder whether some conversion is happening.

I want the accessor to read as plain pass-through getters, with behaviour exactly as now. Nulls and the target's own list instance must still reach callers untouched. The same tidy-up of needless casts and leftovers should go through the surrounding translation code.

Every getter in this accessor follows one pattern. It calls the matching method on target with the element and a literal property key, casts the result, and returns it. The Integer getters cast to Integer, the Boolean ones to Boolean, the String ones to String, and the two event-group getters cast to List<Integer>. The comments already spell out the contract. Whatever the target returns, null included, goes back to the caller unchanged. Boxed results keep their null state. The list is handed over as is, with no copy.

The casts contribute nothing to that contract. The target's getInteger, getBoolean, getString and getIntegerArray presumably already declare Integer, Boolean, String and List<Integer> as their return types. If so, each cast is an identity conversion that the compiler flags as redundant. I still need to check those declarations before relying on this, especially getIntegerArray. If it returned a raw List, the List<Integer> cast would be doing real work as an unchecked conversion, and dropping it would change what the compiler reports. If all four signatures match, the casts are pure noise repeated across the whole file. They make a reader hunt for a conversion that isn't there.

One option is to leave the casts and suppress the warnings. That keeps the clutter and hides warnings that might one day matter. Another is to rework the accessor into a generic lookup helper. That is far more than this needs, and it would blur the per-property signatures that callers and the comments depend on. Simply returning the target's result directly keeps every method signature, name and property key identical. The methods become easier to scan, and nothing else in the class has to change.

Behaviour is the main thing to protect. A cast on null evaluates to null, so removing it changes nothing for missing values. The Integer and Boolean getters still hand back null for an unset property, and callers that unbox still fail the same way. The list getters still return the target's own instance. Misspelled keys still compile and still surface only as missing values. The explanatory comments stay accurate as they are.

The same cleanup belongs in the neighbouring translation code, so the codebase stays consistent. FrancaToAutosarTranslation casts connector entries to FrancaImport and AutosarImport before reading their URI or path. Those casts can go, along with the imports that exist only for them. FtoA_DataTypeTranslation casts to Identifiable when adding Franca special data, and that import can go too. Alongside this, I would rename the misleading boolean called type in AtoF_DataTypeTranslation to isMapped. I would fold the throwaway locals in AtoF_ImplementationTypeTranslation into direct assignments. I would also fix comments that cite a line number or "job" numbers, since those go stale. Each of these needs a compile check, because removing a cast only holds if the declared type already matches.

A test should pin down that the getters are pure pass-through. It should cover a value, a null for an unset key, and the same list instance for the event-group getters. It should check that each getter queries its own key. A mock or stub target returning known values for specific keys would cover this without a full model.